Each paged list screen keeps its own page counter and repeats the same refresh, load-more and failure handling. The new-game list does not show the server's message when a page fails to load, unlike the other lists. Paging and failure behaviour should be shared so every list behaves the same.

Right now NewGameListFragment keeps its own page field. onRefresh sets it to 1 and onLoadMore increments it, and both call a private getData that passes page to repo.xysf. When the response is null or not isStateOK, it only steps page back if it is above 1. It never tells the user why. CloudGameFragment, HomeFragment and NewFindGameCenterFragment repeat the same counter and overrides, and they also toast data.msg. The gap comes from this copy-paste.

I'm moving page, onRefresh, onLoadMore and an overridable getData into BaseListFragment. A loadFailed helper there toasts the message if there is one and steps the page back when it is above 1. That makes each fragment's getData an override. The fragment's failure branch calls loadFailed(data?.msg), and the rest of onSuccess keeps reading page, which is now the inherited field. lazyLoad still goes through onRefresh. The base getData is empty, so subclasses that don't override it behave as before. Tests should pin down a few things. Refresh resets to page 1. A failure on page 1 leaves it at 1. A failure on a later page makes the next load-more ask for that same page again. A null message shows no toast.